With push notifications turned off, users get no new activity until they open the app and refresh. The app should wake itself at a chosen time and fetch what is new in the background, and it should be able to stop doing so when polling is no longer wanted. Separately, server dates that carry a zone offset, such as a session's expiry ("2024-05-01 12:30:00 +0000"), cannot be read into a point in time today. A few variants of that format occur and all should be accepted. Code that runs without a screen also needs a way to reach the application context.

TimeUtility today formats and parses dates against fixed patterns, such as the month-day-year task due format and the mute format, using a shared private parse helper that takes a pattern and a time zone. None of these patterns reads a zone offset, so an expiry string like "2024-05-01 12:30:00 +0000" has no reader. The class also has no scheduling and no way to reach a Context when there is no screen. Without push, nothing wakes the app to check for new items.

For the zone dates I try three patterns in turn: "yyyy-MM-dd HH:mm:ss Z", "yyyy-MM-dd'T' HH:mm:ssZ" (with a space after the T) and "yyyy-MM-dd'T'HH:mm:ssZ". The first that parses wins. I trim the input first and pass UTC as the helper's zone, though the offset in the string should decide the instant. If nothing matches I return 0. That relies on the parse helper signalling an unreadable date with IllegalArgumentException, which I still need to confirm. A null input would throw on trim, so callers must not pass null, or I guard for it. Returning 0 means callers have to treat 0 as "unknown" and not as the epoch.

For polling, I put the PendingIntent in one private method, so that setting and cancelling build the same intent: request code 7, PushService, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. AlarmManager matches on that, so cancel really removes the alarm, and setting it again replaces the earlier one instead of adding another. I use MAMPendingIntent.getService so the intent goes through the Intune wrapper like the rest of the app. Immutability is required on recent Android versions. The alarm uses RTC_WAKEUP with plain set and not an exact alarm. The OS may batch it, which is fine for polling and avoids needing exact-alarm permission. Whether PushService's background job actually fetches, and schedules the next alarm, still needs a look. The context accessor reads EngageApp.baseAppIntsance, which may be null early or late in the process, so it returns null in that case and callers have to check.

The callers, likely the settings screen and whatever handles session expiry, need wiring to these helpers. Tests should check that each of the three zone formats gives the same epoch value for the same instant, including a non-zero offset, and that surrounding whitespace is tolerated. Garbage input should give 0. For the alarm, a test should verify that setting and then cancelling leaves no pending alarm for that intent.